The step screen decides what to refresh by comparing sync notifications against bare integers (1 for steps, 7 for units), and it also broadcasts a bare 1 after a goal change. Other screens do the same with their own numbers. These magic values are hard to read and easy to get wrong. The sync types should be named in one place and used everywhere.

Right now the sync callback in Stepfragment posts to the UI thread and branches on dataType there. A value of 1 calls queryLocalDbData, which reloads both the totals and the chart. A value of 7 calls updateUIAllData, which only redraws the totals and the goal ring. When a type-0 goal change arrives, the fragment calls airTargetUpdate, deletes today's stored data through StepServiceImpl, and calls notifySyncSuccess(1) so that listeners, this fragment included, reload. The sender and the receivers only agree because they both hard-code 1. SleepFragment relies on 2 in the same way.

I want named constants on DataSyncHelper: TYPE_STEP for 1, TYPE_UNIT for 7 and TYPE_SLEEP for 2. I will use them in the comparisons and in the broadcast, which keeps behaviour identical. I considered an enum, but the callback and notifySyncSuccess both take an int, and changing those signatures would touch every listener. I'm leaving the type-0 goal check as it is, since it comes from a different callback. The constants must keep exactly the old values, because other senders may still pass literals. A test should confirm that a goal change still triggers the step reload.